The backup reminder frequency in the application settings (daily, weekly, monthly or never) currently has no effect: nothing ever reminds the user at startup that their last backup is old or missing. When the main window opens and the newest backup is older than the chosen period, or there is no backup at all, the user should be asked whether to create one now. If they agree, the backup should be made right away, with a success or failure message. Users whose licence allows online backups should be reminded about uploaded backups. Choosing "never" must silence the reminder.

Today `MainWindow.start()` opens the shell and goes straight into the SWT event loop. Nothing reads `getBackupReminderFrequency()` from the application settings, so the setting is stored but never acted on. The right place for the check is between `open()` and the loop. At that point the shell exists and can parent the dialogs, and the check runs once per start.

I split the work into two methods. `isBackupDue(boolean onlineOnly)` is package-private so a test can call it without clicking through dialogs. It maps the frequency to a `Period`: DAILY is one day, WEEKLY one week, MONTHLY one month, and NEVER is null. It then asks `SnapshotDao` for the most recent snapshot, restricted to uploaded ones when `onlineOnly` is set. That DAO query probably already exists for the backups view, but its signature still needs a look. A backup is due when the period is non-null and either there is no snapshot or its creation date is strictly before now minus the period. A backup exactly one period old is therefore not yet due. Using `Period` rather than a fixed number of days keeps "monthly" a calendar month. With NEVER the method returns false whatever the snapshot says.

`remindBackup()` works out whether online backups count by reusing the existing `BackupService.isOnlineBackupAllowed` decision on the current licence, which keeps it in line with the backups view. A missing licence falls back to local. The question text differs for the online and local cases. On yes, it calls `BackupService.createBackup(null)` the same way the backups view does, then shows a success dialog. Any exception is logged through a new SLF4J logger and shown as an error dialog rather than thrown, so startup goes on into the event loop. I prefer this to opening the backups view, because the user gets a one-click answer to a yes/no question.

Outside this class, `Messages` and its properties files need the new keys: the notification title, the online and local texts, and the success and failure title and text. The imports for `Snapshot`, `BackupService`, `LocalDateTime` and `Period` come along.

A test should get `MainWindow` from the injector and go through the cases. With no snapshot, a backup is due. After persisting a local snapshot two days old, a local backup is not due under the monthly default, but an online one still is, since the snapshot is not uploaded. After merging DAILY into the settings, it is due again. After NEVER, it is not due, even though the snapshot is stale.